The pattern selection panel no longer builds against the reworked ParkettstudioClient. The pattern list renderer must still be registered with the item-number display preference, and pattern items must still resolve their textures from the catalog, so that selecting patterns keeps working.

When the panel builds its pattern list, it calls getInstance on PatternCellRendererPreferenceAction with that class and then calls addRenderer on the result. getInstance probably returns a general singleton action type, not the concrete preference action, so addRenderer cannot be reached through it. ArrayListEditor hits the same problem and solves it with an explicit cast to ParkettstudioClient.PatternCellRendererPreferenceAction. I use the same cast here so both call sites follow one pattern. Adding a typed helper on the client would be a bigger change than this needs. The cast cannot fail at runtime because the instance is looked up by that same class.

resolveItemTextures calls getCatalogManager on the client. The client now provides the CatalogManager through getCatalog, so I switch to that and leave the rest of the method unchanged. Other callers of the old accessor still need to be checked. To test, I check that the panel compiles, that toggling the item-number preference updates the pattern list renderer, and that pattern textures still resolve.